Comments across the codebase still cite tracker references such as "(issue 12, web UI)", "(issue 9, document store)" and "(issue 8)". These are noise for anyone reading the source and go stale. The comments should describe the code on its own terms, with no issue tags.

In LocaleContext, two comments carry tracker references. The block comment about pages and help says "Pages and help (issue 12, web UI)". The Javadoc of getCollator says "Compares texts as this locale orders them (issue 12)". The tag adds nothing a reader can act on. The rest of each comment already says what it covers: the PAGE_OBJ_ and HELP_PAGE_ keys, the help.relations.GROUP and help.submenu.N messages, and locale-ordered comparison. So I only drop the parenthetical and keep the wording. I don't rewrite or reflow the comments, which keeps the change easy to review and leaves the code untouched.

The same kind of tag sits in several other places that I have to clean in step. These are MessageBundle's Image Javadoc, the Javadoc of the Jetty web-start page class, the section comments in ResourceList, and the section headers in AustinContext (issues 5, 8, 9, 11 and 12). A repository-wide search for "(issue" is still needed to catch the rest. Only comments change, so there is no behavior to test; compiling is enough.